The threat cards in the app list need to read two things from the scanner: which settings page a card's fix button should open, and the display names of known remote-control apps by package. Today the card code has no single scanner-level way to get either. Without this, card behavior can drift from the scanner's own logic.

ThreatScanner already knows how to build the intent for a threat. threatIntent picks the threat's own settings action, or falls back to the app-details page for its package, and adds FLAG_ACTIVITY_NEW_TASK. The cards, though, work with AppEntry, which covers more than threats. So each card would need to cast, or copy the intent logic. I want one entry point that takes any AppEntry, returns threatIntent's result for a Threat, and returns null for everything else, so non-threat cards show no fix action. I reuse threatIntent instead of duplicating it, so the fallback order stays in one place.

For labels, AppCatalog.knownAppLabels is the source. I expose it as a getter so the cards read the current catalog rather than a snapshot copied at init. The card code in the other files then switches to these two members. Tests should check that a non-Threat entry gives null, that a Threat gives the same intent as threatIntent (including the package fallback and the flag), and that knownThreats matches AppCatalog.